When a rider reserves a vehicle from the vehicle card, nothing on the sharing map shows the reservation. The map's header should appear during a reservation, count down the time left as "Reserved for mm:ss…", and hide again once the reservation ends or is cancelled. Riders need to see how long their hold lasts.

The fragment's startup runs InitMapCoroutine, the parking places and a refresh, but nothing drives a header. The fragment binding has no handle on the top bar or its text, so the reservation's seconds left never reach the screen. I will give the binding topBar, topBarText and unlockingView. I will add a resetTopBar that clears the bar's listener, background, text and icon and hides it. An initHeader will launch the countdown loop (ReservationTimerLoop, whose tap asks to cancel) and a visibility collector on the view lifecycle scope. It gets called next to refresh in the fragment's startup. Tying the work to viewLifecycleOwner probably keeps the loops from outliving the view. The small extension helpers (theme colour, delayed click, header visibility) support those steps.

The test in VehicleCardViewModelTest reaches the header through the card's parent SharingMapFragment binding. After reserving, it waits for topBar to become VISIBLE and checks that the text starts with "Reserved for 00:1". That is a loose prefix, because the exact second may have ticked. After cancelling, once secondsLeft hits 0, it waits for the bar to become GONE, which pins the hide on reservation end.